The native ad view builder in the InMobi native ad listener is cluttered with leftover boilerplate. Every view lookup casts the result of findViewById explicitly, even though the call can infer the target type. The icon download also goes through a throwaway local variable. This makes the method noisier than it needs to be, and it draws redundant-cast warnings in the IDE and in lint. I want this code tidied up with no change in behaviour, as part of a wider cleanup of the mediation SDK. The inflated layout, the bound fields and the click handling must stay exactly as they are.

Right now the method inflates inmobi_native_ad_layout and looks up adIcon, adTitle, adRating, adContent, adDescription and adAction. Each lookup is cast explicitly to ImageView, TextView, RatingBar, FrameLayout or Button. It then creates a GetImageFromUrl, stores it in a local called getImage, and calls execute with the ad's icon URL on the next line. The line that creates it also has trailing whitespace. None of this is wrong. It is just redundant.

The casts exist because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the declared type of the local variable drives the inference and the casts do nothing. I'll probably confirm the compile SDK level before relying on that, because on an older one the casts would still be needed. The getImage local is never used again, so chaining the construction and the execute call reads just as clearly. The existing comment, which says the icon shows up only after the background download finishes, still applies and should stay.

I'm deliberately not touching anything else here. That covers the rating check, where a rating of exactly 0 hides the bar via Float.compare. It also covers building the primary view from the display width, and the click listener. The edits are type-level only. If a view id were ever bound to the wrong widget, the failure would still be a ClassCastException at the same point, now coming from the inferred generic cast. The same cleanup runs across related files. InMobiMediator drops a cast to Activity on the interstitial constructor, which I should check still compiles against the InMobiInterstitial signature. MediationManager gets rid of a temporary and a magic request code. HttpFetcher loses an extra connection variable and logs under its own TAG.

Behaviour stays the same, so no new test is strictly needed. A useful test would inflate the native ad view with a stub InMobiNative. It would check that the title, description and CTA text are set, and that the rating bar is hidden when the rating is 0. It would also confirm that the icon task is started with the ad's icon URL.